The entry-set view over PersistentHashMap is tied to a local base class and a local view interface. It also reads the map's size and root node as raw fields and walks entries with its own iterator. The view should instead behave as a standard Kotlin immutable set over the map's entries. Size and iteration should go through the map's public accessors, so the view stays consistent with the map it wraps.

Right now MapEntrySet extends AbstractSetBase and implements MutableEntrySetView. getSize() returns the map's size field directly, and iterator() builds a MapEntryIterator from map.node. That leans on the map exposing those fields, and it types the view as a mutable entry-set view even though the backing map is persistent. I want the class to extend kotlin.collections.AbstractSet and implement the library's ImmutableSet, so it slots into the collections hierarchy the map already belongs to. I also want it to use the map's accessors: size() and getNode$runtime_release(). The latter is an internal accessor with an unusual name, but it is what the map offers for reaching its root. Iteration should then use PersistentHashMapEntriesIterator, the library's own entry iterator, which keeps traversal consistent with how the map lays out its nodes.

That iterator's generic type doesn't line up with Iterator<Map.Entry<K, V>>, so I need a raw cast. The @Override comments still name AbstractSetBase. They are only comments, but I should probably tidy them. A test should check that size matches the map's size for empty and populated maps, and that iteration yields every key/value pair exactly once.